CacheLoader, and several sibling classes in app.ui, call null checks and equality through a Preconditions3 helper and take a CoroutineContext2 in the constructor, while the rest of the coroutine plumbing works with the standard Kotlin types. CacheLoader also lacks imports for Unit and Flow. These classes should depend directly on the Kotlin runtime and kotlinx.coroutines types, so they build and fit in with ResultFlowTask and its callers without extra wrapper types. Behaviour must not change: the constructor still rejects nulls, and the first-call-then-replay caching in CacheLoader stays as it is.

Today CacheLoader's constructor takes a CoroutineContext2, passes it to super, and null-checks each dependency with Preconditions3.checkNotNull. loadOnce null-checks its Unit argument. If loaded is already set, it replays cachedResult wrapped in a SingleValueFlow. Otherwise it sets loaded and compares valueCheck.evaluate(Unit.INSTANCE) against Success(FALSE) using Preconditions3.areEqual. The file refers to Unit and Flow but never imports them, so it relies on types that probably don't line up with the kotlin.coroutines and kotlinx.coroutines.flow ones used elsewhere.

I'll point the class at the standard types. The constructor takes kotlin.coroutines.CoroutineContext, and the null checks and equality go through kotlin.jvm.internal.Intrinsics. I'll add imports for Unit, CoroutineContext, Intrinsics and Flow. I could keep Preconditions3 as a thin shim, but that keeps a second name for the same checks, and the sibling classes are moving to Intrinsics too. AnimateHandler, SyncHandler and AuthHandler also swap ContextProvider for ModuleExtKt's context accessors. Keeping every file on one convention is cleaner than leaving a mix. I still need to check that ResultFlowTask's constructor accepts a plain CoroutineContext, and that every place building a CacheLoader passes one rather than a CoroutineContext2.

The logic stays as it is, and so does the comment that a null config value throws on length(). Intrinsics.areEqual is a null-tolerant equality check, so the Success(FALSE) comparison should decide the same way. Tests should pin down three things: each null constructor argument is rejected; the first loadOnce call evaluates valueCheck and sets the cached value; and later calls replay it without calling valueCheck again. They should also cover a check result other than Success(FALSE), which should end up as a replayed false.